The lookup on IndexedRecordTable that fetches an AccountSettings by record id is named getRecord2. That name says nothing about what it returns, and callers across many screens and sync threads are hard to read. It should have a name that says it returns an account, with no change in behaviour.

Right now IndexedRecordTable.getRecord2(int) takes the table lock and returns the AccountSettings for a record id, or null. Inside the table, the name-based and display-name-based lookups call it for each matching id and compare fallbackName or title. The "2" suffix is unclear and tells a reader nothing. I'm renaming it getAccount, which matches its AccountSettings return type. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one lookup. The body stays as it is, so null results and locking behave the same.

Because it's a plain rename, every caller has to move with it. That means the internal lookups plus PhoneBookSyncThread, SyncTask, EditGroupMembersController, ContactSelectScreen, ChatMemberListScreen, PhoneVerificationForm, ConversationViewController, RelationshipListScreen and ContactListScreen. The comment in ChatMemberListScreen that names the method also needs updating. A compile is the main check. Existing lookup tests should pass unchanged, including the null return for an unknown id.